The "立即支付" flow on the order detail and confirm-order screens runs through methods named for refund numbers, order numbers, logistics and order details, though it really fetches pay info and opens the payment screen. The names should say what the flow actually does, so maintainers stop misreading it.

Right now OrderNumberCallback receives a String from the server and hands it to OrderDetailView.showRefundNumber. The activities implement that method by putting the value in an Intent extra called "payInfo" and starting PayActivity. The presenter method that triggers it is queryOrderDetail, and its request goes to toCloudPay. The product flow calls queryLogistics and goes through a callback named StringResultCallback, whose comment is about refreshing logistics status. The confirm-order flow uses showOrderNumber. Each name describes something other than what the code does. I am renaming rather than changing behaviour, and the request codes, intent extras and reload logic stay as they are.

The view methods become openPayPage(payInfo), and the presenter entry points become requestPayInfo. StringResultCallback becomes PayInfoCallback. The KDoc and the inline comments that mention the old names need updating too. In the product activity, tvBuyBack calls refreshOrderStatus, which is easy to confuse with the rest of the flow. I'll give it the clearer name checkCanBuyAgain. Every implementer of OrderDetailView and ConfirmOrderView has to be updated, and the other presenters also need a look. A test should check that a non-null response leads to openPayPage exactly once and that a null response leaves the view untouched.